The privacy policy screen and the player screen still open their hosted pages over plain http, while the "more apps" page already uses https. Both pages should load over https, on the first load and on retry after the connection returns. The web page tests should expect the new addresses, so the screens cannot quietly fall back to http without a test failing.

Today `PrivacyPolicyActivity` calls `loadPage` with the http address of the privacy policy in two places. One is the initial load when `NetworkUtils.isNetworkAvailable` is true. The other is inside the `onRetry` listener. `appwebview` hands the http player page straight to `webView.loadUrl`. The tests in `WebPagesTest` assert those exact http strings through `getLastLoadedUrl`. Once the activities switch to https, those tests fail until they expect the same strings. The MoreApp assertion already expects https and stays as it is.

The fix is a scheme change only: the host and path stay the same. I have to update both privacy call sites together. If the retry branch were missed, the page would load over https at first and over http after a reconnect. The retry test pins that down: it goes online, clicks `vError_btnRetry`, and checks that the error view is GONE and the last loaded URL is the https one. I could pull the URL into a shared constant, but the activities already inline literals, so I keep it minimal and change the strings. Other places may hold the same http addresses and probably need a check.